Tidy ViewPagerAdapter. Each of its overridden methods carries a trailing comment naming the RecyclerView.Adapter base class. That comment repeats what the @Override annotation and the class declaration already say, and it clutters the file. The cleanup should match the same tidy-up going on in the ad-related classes.

ViewPagerAdapter overrides onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Each @Override has a line comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation already makes the compiler check each override, so the comments add nothing and are noise. The same cleanup is going into AdLoadTask, AdPrivacyConfig, AdSdkInitCallback and AdCustomController, and this file should read the same way.

I'll drop only the comments and keep every annotation. Behaviour stays exactly as it is, including the odd parts. onBindViewHolder calls getClass on the cast holder and then throws null, and getItemCount throws null. Both look unfinished, but changing them is out of scope for a cosmetic pass and deserves its own look. Since nothing runtime changes, no new test is needed. A compile that still checks the overrides is enough.